In SqlRequeteBuilder, the two static helpers that turn stored string constants into readable text have misleading names. The one called `scramble` actually decodes, and `unscramble` only prepares a character array for decoding. Anyone reading the static initializer that fills `blobPrefix` and `messages` is told the opposite of what happens. The names should say what each helper does, in the order they are applied, and match the naming used for similar helpers elsewhere in the project. Behaviour must stay exactly the same: every message and the blob prefix should resolve to the same text as today.

SqlRequeteBuilder has two public static helpers. `scramble(char[])` walks the array and, as its own comment says, XOR-decodes it with a key that cycles through five values, then returns a String through `CharDecoder.asString`. `unscramble(String)` calls `toCharArray` on its argument and applies a transform to the characters, with a special case when the array has length one. The static initializer always chains them as `scramble(unscramble(...))`, once for `blobPrefix` and once for every entry of `messages`.

The problem is only naming, but it costs the reader. `scramble` is the decoder, so its name points the wrong way, and `unscramble` sounds like the inverse of the call wrapped around it, when it is actually the first step of the same pipeline. Anyone skimming the initializer would think each value is decoded and then scrambled again. TagManager has the same pair of helpers and is getting the same cleanup: its outer call is already `decode`, and its inner `encode` is being renamed to something that describes producing the character array. I want this class to read the same way.

I'm renaming `scramble` to `decode`, which matches the existing comment and TagManager's outer helper. I'm renaming `unscramble` to `toChars`, because its job from the caller's side is turning the stored string into the `char[]` that `decode` takes. I considered calling it `encode`, but that is the misleading name TagManager is dropping, and the function is not the inverse of `decode` in how it is used. TagManager uses `toXorChars`. A shorter `toChars` is enough inside this class, since `decode` right next to it already gives the context. I'm leaving both method bodies alone. Changing the loop, the key cycle or the length-one branch would risk changing the decoded output, and none of that is the point here.

Both methods are `public static`, so other classes may call them by their current names. Before finishing I need to search the whole project for `scramble` and `unscramble`, both as `SqlRequeteBuilder.` qualified calls and as bare calls from subclasses or static imports, and update them. I also need to be careful not to catch TagManager's own helpers, which have different names. Inside this file, the initializer uses both forms: the `blobPrefix` line qualifies the calls with the class name, while the `messages` entries call them bare. Every occurrence has to move over, or the class won't compile.

For edge cases, the literals passed in are all empty strings here. `toChars("")` yields an empty array, the length-one branch is skipped, and the `decode` loop does not run. That path is the same before and after, because only the names change. The `messages` array has to keep the same number of entries in the same order, since other code probably reads it by index. The rewrite of the initializer must not drop or duplicate an element.

A test should lock in behaviour, not names. It should check that `blobPrefix` and every element of `messages` equal what they were before the rename, and that `messages.length` is unchanged. Ideally it also checks that `decode(toChars(s))` returns the same result as the old chain for a few sample inputs, including the single-character case. Compiling the whole project is the other check that no external caller still uses the old names.